Three things in the mod do not behave like vanilla today. Breaking a rubber-wood (caucho) slab should drop exactly one slab item. A chigüiro that dies should drop exactly one piece of its own meat. The morrocoy tortoise should spawn naturally in savanna biomes. All three are gaps in loot tables and spawn rules that players notice in survival. I want these behaviours fixed and guarded by a test, so that a later data or registry change cannot quietly break them again.

FaunaTest already starts a headless server through Anfitrion.servidor and checks the chigüiro's sounds by spawning one and hurting it. Nothing checks what it drops, what a caucho slab drops, or whether the morrocoy ever spawns naturally. The cause is probably missing data: no loot table for CAUCHO_SLAB, no loot entry giving CARNE_CHIGUIRO on death, and no biome modifier or spawn placement that puts MorrocoyEntity in savanna. I still need to look at the data resources and the entity registration to confirm which of these pieces are absent.

I want to fix this in data, not in code. A slab loot table that follows the vanilla slab pattern gives one item for a single slab. An entity loot table should have a fixed count of one so the test can compare exactly. A NeoForge biome modifier that adds spawns to the savanna tag, plus a spawn placement registration for the morrocoy, gives natural spawning. Overriding drop methods in Java would also work, but it goes around the datapack system and would not show up where pack makers look.

The drop checks work in one spot. It places a caucho slab two blocks from the player and breaks it with the player's gameMode.destroyBlock, so the loot table actually runs. It spawns a chigüiro at the same position and kills it with 100 magic damage. Then, for each of the two items, it sums the stack counts of ItemEntity objects inside an AABB inflated by 4 and expects exactly 1. Using the sum catches drops that split into several entities as well as counts above one. Because the slab and the meat are different items, the two drops do not mix. A random loot count or a looting-style bonus would make the assertion flaky, which is another reason the meat count has to be fixed.

For spawning, I use Lugares.en with Lugares.bioma("minecraft:savanna") to find a savanna position and teleport the player there. Then I tick up to 4000 times and look for any MorrocoyEntity within 160 blocks of the player. The loop stops as soon as one turns up. The spawn weight has to be high enough to make this reliable, and if savanna is rare near spawn, the chunks around the teleport target have to load. The test ends with host.stop() like the others.